The query parameters in the card-link fetcher are still called `param1` and `param3` everywhere. That covers the public load, refresh and load-more methods, the query object, and the calls into the clip manager. Anyone reading or calling this code has to look elsewhere to learn that the first is the clip tag and the other is the sort order. Callers could easily swap them, since both are plain strings. Please give them meaningful names throughout this class so their roles are clear from the signatures alone. Runtime behaviour must stay exactly the same.

Today every entry point in this fetcher takes the loosely named string `param1`, six of them also take `param3`, and all but `queryLocal` take `userId`. That includes `load`, `loadWithFilter`, `loadCached`, `refresh`, `refreshWithFilter`, `loadMore`, `loadMoreWithFilter`, `startTask` and `queryLocal`. The strings go into a `CardLinkQuery` and end up as arguments to the clip manager's `getNew`, `getNewRemote`, `getMore`, `handleCardLink` and `getData`. `param1` has a second job. When it has text, `startTask` clears the secondary-page log list instead of the common one. That suggests it is the tag that scopes a secondary clip page, and that `param3` is the sort order handed on to the manager. The Javadoc only says "参数", "参数1" and "参数3", which tells a reader nothing.

The problem is readability, not logic. Two adjacent `String` parameters with numbered names are easy to transpose at a call site, and nothing in the signature would catch it. I want the names to say what the values mean, so I'm renaming `param1` to `tag` and `param3` to `sort` consistently. That covers the `CardLinkQuery` fields, its constructor, every public method's parameters, the local uses, and the `@param` tags. I could introduce a small value object or an enum for sort, but that would change every caller's signature and is far more than this needs. A plain rename keeps the positional order identical, so existing callers compile unchanged and still pass the same values in the same slots.

Most of the rename is invisible outside the class, because Java parameter names don't affect callers. The exception is the two public final fields on `CardLinkQuery`. If any code outside this class reads `query.param1` or `query.param3`, it will stop compiling. I still need to search the project for such references. Inside the class, the task body reads them when calling the clip manager, and the result handler reads them for the `CLIP_FEED` case of `handleCardLink`. Both of those get the new names.

Behaviour has to stay exactly the same. `equals` on `CardLinkQuery` will compare `type`, `key`, `refresh`, `page` and now `tag` by null-safe equality, just as it compared `param1`. `sort`, `userId`, `callback` and `filer` stay out of the comparison, and I'll update the comment to name the new fields. The cast of a non-query argument throwing `ClassCastException` is untouched, and so is a null `key` on the other query causing a `NullPointerException`. The `StringUtils.hasText(tag)` branch in `startTask` picks the same log list as before. The null passed for `sort` by `load`, `refresh` and `loadMore` stays null.

The main risk is transposing an argument while editing. `startTask` takes `tag, userId, sort` in that order. The manager calls take `tag` before `sort`, except `handleCardLink`, which takes `tag, key, sort`. I'll keep each argument in its existing slot and only change the identifier. I'm leaving the Chinese descriptions on the `@param` lines as they are. They are not wrong, just vague, and rewording them is a separate concern.

A test should confirm nothing moved. It could build two `CardLinkQuery` instances that differ only in `sort` and check they are equal, and two that differ only in `tag` and check they are not. It could also check that `loadCached` with a stubbed clip manager forwards the tag and sort values to `getData` in the expected positions. Finally, `startTask` with a non-empty tag should clear the secondary-page log list, and with an empty one it should clear the common list.